When the logout parameter name is configured to something other than "logoutRequest", a logout request sent as a POST body is not picked up unless the name also appears in the query string. The POST path should honor the configured logout parameter name.

Right now safeGetParameter is a static helper. For POST requests it reads the body parameter only when the requested name is the literal "logoutRequest". Any other name falls through to the query-string check, which calls getParameter only when the name occurs in getQueryString(). The handler has a configurable logoutParameterName, so a deployment that renames it does not see its POSTed logout payload unless the name also appears in the query string. The hard-coded literal is the cause, and the comment even points out the mismatch.

The direct fix is to compare against this.logoutParameterName. That needs instance state, so the method can no longer be static. I should check that every caller invokes it from an instance context, and that logoutParameterName can never be null, since calling equals on it would otherwise throw. The multipart guard nearby is left as is. A test should set a custom logoutParameterName, send a POST whose only parameter is that name in the body, and assert the value is returned. It should also confirm that a POST with the name "logoutRequest" is no longer read from the body once the name is changed.